On the create-account screen, the soft keyboard shows the wrong action key on the email, password and first name fields, so users cannot step to the next field from the keyboard. Each of these fields should offer a "Next" action. The phone number field keeps "Done".

Right now the email, password and first name fields get `setImeOptions` called with view ids: `R.id.passwordEditText`, `R.id.repeatPasswordEditText` and `R.id.lastNameEditText`. That method takes an IME options bitmask, such as an `EditorInfo.IME_ACTION_*` constant, not a view id. The code itself has a comment saying the ids are passed where action flags are expected. An id is an arbitrary integer, so whatever bits it happens to set give the keyboard an unpredictable action key. The phone number field is already right with `EditorInfo.IME_ACTION_DONE`.

The fix is to pass `EditorInfo.IME_ACTION_NEXT` for the three fields and drop the misleading comment. The ids look like an attempt to say which field comes next, but that belongs in focus order (for example a next-focus attribute), not in IME options. I will probably leave focus order to default traversal and still need to check that it reaches the intended fields. Setting the action in the layout XML would also work, but keeping it next to the existing DONE call is simpler. A test should check that each field's `getImeOptions()` masked with `IME_MASK_ACTION` equals `IME_ACTION_NEXT`, and that the phone field reports `IME_ACTION_DONE`.